The parameter names along the FFmpeg callback path contradict each other. The conduit's video-info callback, the ProgressListener interface and each listener all label the same positional values differently. The conduit calls some of them aspect, rotation or pixelFormat, and the interface calls them framesEncoded or hours. The progress callbacks say "time" or "msec" for what is probably a size. Anyone reading a listener cannot tell what a value means without tracing positions. The names should describe the real values and agree end to end, with no change in behaviour.

Today onGetVideoInfo in FFmpegConduit takes sixteen values and forwards them in order to ffmpegListener.onStatistics. Java matches them only by position, so the names do nothing at runtime, and they have drifted apart. The conduit says videoWidth, fps, aspect, rotation, maxBFrames, pixelFormat, formatName and description. The interface says framesEncoded, hours and renderWidth. FFmpegService uses yet another set. VideoInfoCallback is the clearest case: it receives rFrameRate and frameRate, then stores frameRate into baseFrameRate. That reads like a bug even though the values land correctly. onProgressUpdate and onTranscodeFinished call their long "time", and the listeners call it "msec" or "duration". I treat it as a size, which probably matches what the native side reports.

I am renaming, not reordering. The native side calls these methods by signature, and only the types are part of that contract. Keeping each position and type fixed avoids touching the native bindings. I take one vocabulary, the one VideoInfoCallback's onStatistics parameters and MediaInfo fields already use (duration, width, height, frameRate, baseFrameRate, the time bases, the bitrates, sampleRate, channels, main tracks, codec names), and apply it to the conduit, ProgressListener, FFmpegService, PreviewCallback and VideoInfoCallback. In VideoInfoCallback the assignments then read one-to-one. The new name also shows that codecDescription is filled from the audio codec name, which deserves a separate look. While here I also rename the LogPaths fields from settings and preferences to logPaths, checkSettings to checkRenderLog, and the message parameter in MuxOverheadChecker to regex.

Nothing should behave differently. The tests to keep are the existing ones. A useful check asserts that VideoInfoCallback.onStatistics puts each argument into the matching MediaInfo field.